The visitor info collection form has a "clear" control for question fields. Its layout id, visitor_info_collection_question_clear_layout, has no lookup in the resource id helper class. Code that needs to find that view therefore cannot resolve it the same way the other question layouts (such as the spinner layout) are resolved.

ResourceIds2 holds one static accessor per resource id. Each one returns R.id.<name> when SdkSession.isDebugEnabled() is true. Otherwise it calls ResourceUtils.getResourceId("id", "<name>"). Any Throwable is swallowed and the accessor returns 0. Question layouts like visitor_info_collection_question_spinner_layout already follow this pattern, but the clear layout does not. That is why callers have no way to get its id.

I will add a matching accessor for visitor_info_collection_question_clear_layout and place it next to the spinner one. It will use the same debug/release branch and the same catch-and-return-0 fallback, so it behaves exactly like its neighbours. A one-off getIdentifier call at the use site would break that consistency, so I am not doing that. A caller still has to handle 0, because that is what comes back when the resource is missing or the lookup throws. Other files change alongside this. The ViewIds classes remap several fields to different ResourceIds2 accessors, for example goods_card_title, backIcon and message_tv. Those remaps probably need to be checked against the real layouts.

A test should cover two things. In debug mode the accessor should return R.id.visitor_info_collection_question_clear_layout. In release mode it should return the id that ResourceUtils resolves for that name.